When a spanned danmaku is drawn and has to be measured, the prepare-drawing callback currently fires twice: once in the draw path and again inside measure. Each spanned danmaku should be prepared only once per draw, so callbacks don't redo work or see duplicate calls.

In drawText the prepare step is already handled before the needMeasure branch, and the comment there says measuring follows prepare so the width uses the prepared state. But measure itself calls prepareCallback.prepareDrawing whenever the text is a SpannableString and a callback is set. So on the draw path the callback runs a second time for the same danmaku. I can't just remove the call from measure, because measure is probably also called on its own elsewhere, where it is the only place prepare happens.

I'll use a bit in baseDanmaku.requestFlags (value 2) as a per-call marker. drawText sets it just before calling measure and clears it right after with &= -3, leaving other bits alone. measure skips prepare while the bit is set. I should check that bit 2 isn't already used for something else in requestFlags. A test should confirm prepareDrawing runs exactly once through drawText with needMeasure, still runs when measure is called directly, and that the bit is cleared afterwards.